The home screen does not fit with the rest of the app. Older screens expect to reach into the home: its category pager adapter, a title line they may restyle, and a flag the upload screen clears when its rewarded ad shows. None of these exist on the home today. The home also calls the interstitial manager and the launch-count helper by names that no longer match them. The app should build and run the launch flow into this home, with the older screens keeping their own titles.

Right now HomeNewActivity keeps its CategoryPagerAdapter package-private. It has no static title view and no static native-ad flag. It shows its interstitial through InterstitialAdManagerNew.showInterstitial, and it opens the filter dialog through UserLauchCountManager.showFeatureDialog. The other screens probably reach into the home through its static homeActivity instance. The upload flow probably writes a native-ad flag on the home. The manager and helper probably expose showAdWithListener and showCategoryDialog with the same argument shapes. I still need to check those call sites before settling on the names.

The least disruptive fix is to make the home offer what the callers expect. I don't want to rewrite every caller. So I make adapter public and add two statics: a headText TextView and an isNativeAdShownInVP boolean. This home has no title view, so headText is never assigned and stays null. The older screens must null-check it and keep their own title when it is null. I note that in a comment so nobody wires it up by mistake. isNativeAdShownInVP defaults to false, and the upload screen only ever clears it. For the two renamed methods I just point the calls at the current names. The listener callbacks, the Firebase event and the remote-value guards around the dialog all stay as they are.

Something should pin this down. Starting from the splash and reaching the home should show the interstitial with its listener still firing "home_interstitial_shown". The filter dialog should appear only when the remote flag and JSON are both present. An older screen opened from the home should keep its title and not crash on the null headText.